When the photo editor is opened through the app function to apply an effect, the tests only confirm that the right photo is loaded. They never check that the effect panel with its slider is actually on screen, or that the editor's top bar (cancel, undo, redo, save) sits in the window's action bar. The crop launch likewise never checks that the effect panel stays hidden. A user who opens the editor for an effect should land on a usable slider under a working top bar, and both launches need tests that hold this.

Today the test helper that starts the editor from the started intent checks the source URI, the image width and the first work pixel, then returns nothing. Neither the effect test nor the crop test can look at the editor's UI afterwards. On the UI side, ActionBarManager reads the platform action bar through activity.getActionBar(), while BaseEditorActivity extends ComponentActivity. Its own comment treats that action bar as optional ("the editor's own top bar works without it"). So whether a real action bar backs the top bar depends on the theme. Under an AppCompat theme it is probably null, and nothing ties the top bar to it.

I am moving BaseEditorActivity to AppCompatActivity and having ActionBarManager take getSupportActionBar() when the activity is an AppCompatActivity. When both the support action bar and the R.id.top_bar view exist, it detaches the top bar from its parent, installs it as the action bar's custom view and sets DISPLAY_SHOW_CUSTOM. The detach has to come first, because a view that still has a parent cannot be handed to setCustomView. If either the bar or the view is missing, the top bar stays where the layout put it. The undo, redo and save lookups still find the buttons by id, so they are unaffected.

In the tests, openedOnThePhoto returns the SPEActivity so callers can inspect it. The effect test asserts that controller.bottomMenu.effectBar.isShown() and controller.actionBarManager.actionBar.isShowing() are both true. The crop test keeps its EditorUtils.cropMode check and adds that the effect bar is not shown. That pins down that the crop service does not surface the slider. Whether the controller actually makes the effect bar visible for the "spe_effect" service still needs a look.